The focus-change handler and the shelf components that use it take their callbacks as the opaque types r3.a_2 and r3.c_2. That makes the API hard to read and hard to call from ordinary Kotlin. Callbacks should be plain standard Kotlin function types, so the handler plugs directly into Compose focus modifiers and callers can pass lambdas without adapters.

Today ContentDrawAction implements r3.c_2 and holds its onFocused callback as r3.a_2. From their use, these behave as a one-argument function and a zero-argument function, but the names say nothing about that. VhsTape and VhsSpine build ContentDrawAction with variants 2 and 1. They cast the remembered slot back to r3.c_2 and pass it to the focus modifier, and their draw and layer lambdas are cast the same way. VaultSupplierCapture implements r3.a_2 and reads an r3.h_2. The fix is to switch consistently to Function0, Function1 and Function5 from kotlin.jvm.functions. I considered wrapping the old interfaces in adapters instead, but that would keep two parallel type families, and the casts from remembered slots would fail unless every site changed together.

So the constructor, the onFocused field, the implemented interface and every cast site move at once. This includes VhsPanelAction, SpineColorAction, the composable signatures, the focus lambda helper and the comment in VaultSupplierCapture. Other implementers probably need a look as well. A test should confirm that a ContentDrawAction built per variant can be passed where a Function1 is expected, and that onFocused still runs on a focus change.